Every screen that logs analytics reaches the adapter through the function-call form getAnalyticsAdapter() from the analytics extension package, and every call site has to write the empty parentheses. The analytics extension now exposes the adapter in property form, so callers should read it as a plain value. All feature modules, including the P Point introduction dialog, need to move to that form so the codebase uses one access style. Event names and the order of logging must not change.

In the P Point introduction dialog, each AlertDialog button listener calls getAnalyticsAdapter() and then one logging method: logPPointIntroductionDialogOptionHowToGet on the positive button, logPPointIntroductionDialogOptionCancel on the negative one, and logPPointIntroductionDialogOptionDetail on the neutral learn-more button. That neutral button is only added when isUnderReview is false. Because the extension package now offers analyticsAdapter as a property, I swap the import and change each call to read the property. I leave everything else alone. Logging still runs before showWebPage or showCMoneyWebPage. The under-review branch stays as it is, and the URLs still come from the same string resources.

I considered keeping the old function as an alias, but the same conversion is happening in PPointRootActivity, the custom-group collectors and screens, the forum error dialog and the market notification screen. Having two styles side by side would only invite drift. It is a mechanical rename, so there are no new edge cases, as long as the property resolves to the same adapter the function did. I still need to check that against the extension's definition. I also need to grep the remaining modules for leftover getAnalyticsAdapter imports so the build stays clean. A test, if one is written, should confirm that each button fires its matching event exactly once, that the neutral option is missing while under review, and that logging happens before navigation.